The shadow behind ShadowImageView is wrong. It is painted on top of the image, so it hides the picture, and it is always 200 by 200 pixels whatever size the view is. The shadow should sit behind the image and match the view's bounds.

Right now onDraw calls super.onDraw first, which paints the image. Only after that does it set a shadow layer on mPaint and draw a rounded rectangle at 0,0 to 200,200 with 75f corner radii. The rectangle lands on top of the bitmap and covers part of it. Its size also ignores the view, so a larger view gets a small shadow in one corner and a smaller one gets a shadow that spills past the image.

The fix reorders the work: set the shadow layer, draw the rounded rectangle sized from getWidth() and getHeight(), then call super.onDraw so the image is painted over it. I keep the 10f radius, the 15f offsets, the gray colour and the 75f corners as they are. The shadow is offset by 15 pixels, so it can be clipped at the view's edges unless it has padding or the parent does not clip. That still needs a look, but it is not new. A test should draw the view at two different sizes and check that the image pixels are not covered and that the shadow follows the view's bounds.